The balance shown in the shop validation menu is wrong on the client once it grows past a small amount. For example, 100,000 does not show as 100,000. The same wrong values appear in the account, category and main shop menus, which sync the balance the same way. The client should show exactly the balance the server holds, for any long value. It should stay correct no matter in what order the synced parts arrive. This matters because players use this figure to decide what they can afford before confirming a purchase.

Right now ShopValidationMenu registers two DataSlots for the balance. The server side reads the balance through MoneyService (which also stores the player's name) and returns the low 32 bits for one slot and the high 32 bits for the other. A menu without a ServerPlayer returns 0. On the client, the low-half setter masks the int and keeps the high bits. The high-half setter shifts the value left by 32 and keeps the low bits. That arithmetic is sound only if each int arrives intact. But a data slot reaches the client as a 16-bit short, so anything above 16 bits in either half is lost. That is why 100,000 (0x1_86A0) comes out wrong.

The fix is to work within the 16-bit limit rather than fight it. I'll split the long into four 16-bit pieces at shifts 0, 16, 32 and 48, lowest first. One loop over those shifts registers one DataSlot per piece. That replaces the two hand-written anonymous classes, and the getter and setter for each piece share the same shift. The getter returns (balance >>> shift) & 0xFFFF. The setter clears only that piece's bits and ORs in (value & 0xFFFF) << shift. The mask matters because a piece like 0x86A0 arrives as the negative short -31072 and would otherwise sign-extend over the other pieces. Because each setter touches only its own 16 bits, the pieces can arrive in any order. A negative balance also survives, since the top piece carries the sign bits through unchanged.

Registering four slots in place of two moves the index of any data slot registered after the balance. ShopAccountMenu's class comment lists the order as balance halves then page, and it needs updating to four pieces then page. ShopAccountMenu, ShopCategoryMenu and ShopMenu have the same two-slot code and need the same rewrite. Any other code that refers to data slot indices probably needs a look too. As before, the client can briefly hold a mix of old and new pieces between updates.

A test should round-trip values through the getters and setters: 100,000, 5,000,000,000, a value with 0xFFFF in every piece, Long.MAX_VALUE and a negative value. Each piece should go through the short narrowing, and the setters should be applied both in order and in reverse. It should also check that the page slot still sits at its expected index.